The singleton field on AddressCandidateSerializer, and on the sibling serializers for Address, ImpactRoute and Customer, is named `instance`. Other serializers, DocumentSerializer for one, expose `INSTANCE`. Callers should reach every serializer singleton through the same constant-style name so the code base reads consistently.

AddressCandidateSerializer keeps its singleton in a public static final field called `instance`. Its static initializer passes that field to the `h6.p0_2` descriptor for "site.zallarix.lramobile.data.AddressCandidate" with 10 elements. DocumentSerializer already uses `INSTANCE`, so the lowercase name is the odd one out. It is a static final constant, so I rename it to `INSTANCE` rather than add a second alias field. An alias would leave two names for one object and keep the inconsistency around.

This is a public field, so every reference breaks at compile time unless I update it. That includes AddressCandidateCompanion.serializer(), the kind-28 branch in DefaultProviders, and the required-field check in the AddressCandidate constructor. I do the same for AddressSerializer, ImpactRouteSerializer and CustomerSerializer, along with their companions and the serializers that use them: CustomerInputSerializer, ImpactParcelSerializer, and probably others that I still need to search for.

Behaviour should not change. Only the field name changes: the descriptor name, the element count and the optional flags stay as they are. A round-trip encode/decode test of AddressCandidate, plus a successful compile, should confirm that.